The core namespace only resends the Account when cloud hosted entries 0 to 4 are renamed. The services are numbered 1 to 5, so renaming the fifth pushes nothing. Also, tearing down listeners leaves the UPDATE listener registered. Both should be fixed.

The setup loop registers onSpURLsStateChange for CLOUD_HOSTED_BASE + "." + i + ".name" with i running from 0 while i < 5. That covers indices 0 through 4. The cloud hosted services are numbered 1 to 5, which matches how the settings namespace watches them, so index 0 is probably never used and index 5 is missed. I shift the loop to run from 1 to 5 inclusive rather than widen it to 0..5. Watching a property that does not exist adds noise, and the comment should describe the new range instead of the old limitation. A test should set names 1 to 5 and expect an Account carrying five configured URL names.

Separately, removeListeners removes the ACTION and GET listeners on NAMESPACE but not UPDATE. The handler handles updates, so there is probably a matching registration that outlives teardown. I add the missing UPDATE removal. A unit test should check that REGISTER, ACTION, GET and UPDATE are each removed on the CORE namespace.